In the photo editor, the quick text panel does nothing. Tapping the add-text icon does not open it, the colour button does not open a picker, and Done does not put the typed word on the picture. Users should be able to add a word to the image in the font and colour they choose.

In the view setup, SelectedImageActivity finds iv_addText, ivbtn_colorSelector and btn_done, but it never attaches a click listener to any of them. So the text panel (ll_addText) stays GONE, and the colour and Done buttons have no effect. The pieces are probably there already: showAddTextUI, ApplyTextClickListener and ColorPickerClickListener. I should confirm that before relying on them. My fix is to wire the three views right after they are looked up. iv_addText gets an anonymous listener that calls showAddTextUI. The other two use the existing listener classes, and each gets its activity field set to this. I am not writing new inline logic for those two, because the existing classes probably already do the picker and the apply work.

A test should check the whole flow. Tapping add text shows the panel and iv_addTextSelect. The colour picker starts at white, and changing a channel and pressing OK updates the button's background colour and the edit text's colour. Done then hides the panel. autoTextView should end up with the word, the chosen colour, and the font picked from the font list.